When dragging is disabled on the lockable bottom sheet, the user can still move it. Touches that begin outside the intercept path, and scrolling of nested content inside the sheet, still drag it. Locking should stop every kind of user drag so the sheet stays where the app puts it.

Right now LockableBottomSheetBehavior only overrides onInterceptTouchEvent. When allowUserDragging is false, it does something there before falling back to super. BottomSheetBehavior has two more ways to react to the user, though. onTouchEvent handles touches once the behavior already owns them. The nested scroll callbacks let a scrolling child, such as a list, drag the sheet. The lock skips both, so it only partly works.

I'll override onTouchEvent and return false when dragging isn't allowed, otherwise defer to super. I'll gate onStartNestedScroll, the overload that takes the type argument, the same way. Refusing the nested scroll at its start means the later pre-scroll, fling and stop callbacks probably never reach the sheet, so I don't need to override each of them. The nested child should still scroll its own content. A test should show that with the lock on, neither a direct drag nor a nested scroll changes the sheet's state, and that both still work when the lock is off.